The 80dp square thumbnails are decoded too small on screens with a fractional display density. For example, at density 2.75 they come out at 160 px instead of 220 px and look blurry when scaled up. The decoded size should match 80dp at the device's actual density.

createThumbnailConfig reads the display metrics density from the app context. It turns that float into an int with Float.valueOf(...).intValue() and only then multiplies by 80, for both width and height. Any fractional part of the density is therefore dropped before scaling. At 2.75 the result is 2 × 80 = 160 px, and on a device with density below 1 it would truncate to 0, giving a zero-sized request. The fix is to multiply the float density by 80 first and truncate the product, so 2.75 yields 220. I could round instead, but truncating the product still drops a fraction of a pixel at most, which is fine here.

Width and height share the same expression, so both need the change, and the comment describing the old truncation has to be updated too. A test should pin density 2.75 to 220 px for both dimensions, and check that densities 1.0, 1.5 and 0.75 give 80, 120 and 60.